The goods detail screen and several nearby adapters, fragments and activities carry casts that do nothing: a `(View)` cast on what `findViewById` already returns, `(int)` around expressions that are already int, and a `(GoodsData)` cast on an SKU list element. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code harder to read. Please remove the pointless casts across the affected classes. Behaviour must stay exactly the same: banner height, the add-to-cart drop animation, the scroll to the address view and SKU list handling.

In the base goods detail activity, `ll_topHeight` is fetched with a `(View)` cast even though `findViewById` is generic and already yields a View. `endLocation[1]` wraps `startLocation[1] - getSkuImage().getWidth()` in `(int)`, but both operands are ints. The scroll offset `y` casts `DensityUtils.getScreenHeight(context) / 3` to int, which only makes sense if the height were floating point. The SKU loop casts `item.getSkuList().get(i)` to `GoodsData`, which suggests the list is already typed that way. None of these casts changes a value; they are leftovers that produce redundancy warnings.

I'll drop only the casts that truly do nothing. `endLocation[0]` multiplies the width by `1.5f`, so its `(int)` is a real float-to-int narrowing and must stay. The screen-height term is the subtle one. If `getScreenHeight` returns int, the division is integer division both before and after, so `y` is unchanged. If it returned a float, removing the cast would make the sum float and the assignment to `int y` would stop compiling, so the compiler catches that case. The same reasoning covers the `dp2px`/`dip2px` call sites in the other classes. I still need to confirm that `getSkuList()` is declared as a list of `GoodsData` and not a raw list, or the element cast has to stay.

The sibling files get the same treatment: redundant `(View)` casts in the adapters and in `GoodsCakeHomeActivity`, and `(int)` around `dp2px`/`dip2px` results in the search fragment, `GoodsDetailActivity` and `ProductNullFragment`. There are no new runtime paths to test. What matters is that the project compiles cleanly, that the redundant-cast inspections clear, and that the banner height, drop-animation end point and address scroll look the same by hand as before.